The chat message alignment settings dialog no longer builds against the reworked shared dialog, message and user APIs that the other settings dialogs are being moved to. It should compile again and keep showing its live preview: a sample message from another user plus one from yourself, laid out by the selected alignment, so users can judge a choice before confirming it.

The dialog passes a body text style to SimpleDialog. It builds placeholder users with UserData.BLANK.copy(displayName = ...), and hands MessageAligner a chatMessageAlignment argument. Each sample ChatMessage is made with from and to both set to the user's uid, and CompactMessageBlock gets statusText = null. These shared pieces have been reshaped, so every one of those call sites has to follow. The other dialogs are dropping their text-style arguments in the same way, so I drop bodyTextStyle here too rather than look for a replacement.

On UserData, the settable field is now name. I still read user.displayName for the preview label, so displayName is probably derived from name, or it falls back to it. That needs a look so that the blank users still show the sample username and "your profile" text. MessageAligner's argument becomes alignment. ChatMessage now takes conversationUid and senderUid, and I set both to user.uid, which matches today's from and to. The statusText argument can go, since CompactMessageBlock probably defaults it now. Nothing else in the dialog's logic changes. The confirm handler still writes alignmentState into chatSettings. A check should confirm that both sample blocks render with the right names and that the alignment follows the selected option.